The bus-line adapter that lists a user's followed lines is hard to read because of its local names. In the row-binding method the view holder is a one-letter variable. In the arrival-time callback, the variables for the station count and the time cost carry a "List" suffix even though each holds a single string value from the reply map. Readers may think they are collections. Please give these locals names that match what they hold and the map keys they come from. The list rows and the arrival text must look and behave exactly as before.

In `getView`, the adapter binds each row through a `ViewHoder` held in a variable named `h`. It either inflates `lsv_concern_item` and fills the holder's five `TextView` fields, or it pulls the holder back from `convertView.getTag()`. It then passes that holder to `getMinReachTime` and sets the line name, the waiting station, and "开往" plus the end station. The async callback's `onSuccess` reads `staNum`, `busId` and `timeCost` from the reply map. It stores the first and last in `staNumList` and `timeList`, which suggests lists when each is one string. That string goes straight into `Integer.parseInt` and `ParserUtil.parseReachtimeInfo`.

The problem is only naming. `h` says little in a method that touches the holder about a dozen times. The "List" suffixes mislead anyone reading the parse calls. I plan to rename `h` to `holder`, and the two callback locals to `staNum` and `timeCost` so they match their map keys. The callback already refers to a field called `holder` when it sets `shijian`. Using the same word in `getView` makes it easier to see that the two refer to the same object.

I keep this to a pure rename. I am not changing control flow, the discarded `parseInt` result, or how the reply writes into a possibly recycled holder. Those are behavioural questions for a separate change, and mixing them in would make this one harder to review. Inside `getView`, the new name `holder` is a local variable, so it cannot collide with the callback class's field of the same name. Each rename stays within its own method, and no other file needs to change.

Because nothing behavioural moves, a test should confirm that the output stays the same. A bound row should show the line name, the waiting station, and "开往" followed by the end station. When `onSuccess` gets a numeric `staNum`, `shijian` should receive the parsed arriving info with "还有" stripped. A null or non-numeric `staNum` should still throw `NumberFormatException` before any text is set. The recycled-view path through `getTag` should bind the same way as a freshly inflated row.